In the nutrition meal lists (dinner, and likewise breakfast, lunch and snack), scrolled rows sometimes show the wrong thing. An item with no food name keeps the name of whatever row last used that view. An item with no eat answer keeps the previous row's "YES" or "NO" label and grey swap styling when it should ask "Did You Eat it?" or "Did You Drink it?". After tapping swap in the dinner list, the popup can come back when the row is redrawn. Every row should show only its own item's state, whatever view it reuses.

The adapter's getView reuses row views through a holder, so any field it leaves unset keeps what the last row put there. Today the food name is set only when getFoodName() is non-null, so a nameless item shows a stale name. The eat styling sits inside an outer check that getEat_type() is non-null. Type 1 paints "YES" and greys the swap control, type 2 paints "NO" and greys it, and any other non-null value shows the dotted prompt with a green swap control. A null eat type skips all of that. The comment above the block even admits that a recycled view may keep another row's answer.

For the name, I add an else branch that sets the text to an empty string. For the eat type, I treat null the same as any unanswered value. I could reset every view to a default at the top of getView and then override it, but the unanswered branch already is the full default look: text colour, background, swap colour and the wording. So I move the null check into each condition, `getEat_type() != null && getEat_type() == 1` and the same for 2, and drop the outer wrapper. Null then falls through to the final else. That keeps one place that defines the unanswered style and one flat three-way choice, and the null check still guards against unboxing a null Integer in the comparisons. The comment changes to say that null counts as unanswered.

The category 6 check decides between "Did You Drink it?" and "Did You Eat it?". It now also runs for rows with a null eat type. If getFoodCategoryId() returns a boxed type that can be null, that comparison would throw for such rows. Non-null unanswered values already reach this line, so this is not a new kind of risk, but the model getter still needs a look.

The swap click listener hides ll_popup and shows iv_food, but it does not touch checkState. Earlier in getView, the popup's visibility is chosen when the row is bound, and that choice probably reads checkState[position]. If so, a redraw after a swap tap would show the popup again, because the flag still says it is open. I set checkState[position] = false before hiding the views, so the stored state matches the screen. This happens before the check that refuses a swap on an answered item, which fits the existing comment that tapping swap always closes the popup. Whether the breakfast, lunch and snack adapters have the same popup flag problem in their swap listeners still needs a look. Their name and eat-type handling gets the same fix, with the same shape, so all four lists behave alike.

A test should bind a row with a named, answered item and then rebind the same view to an item with a null name and a null eat type. It should check that the name is empty, the label is the prompt, the dotted background and default text colour are applied, and txt_swap and view_swap are green. Category 6 should give the drink wording. Types 1 and 2 should still give "YES" and "NO" with grey swap styling. For the swap fix, the test opens the popup on a row, taps swap, rebinds that position, and checks that ll_popup stays invisible and iv_food stays visible, including when the item is already answered and the swap itself is refused.